The SDK's logging class is still imported and called as `Logger2` in many places, including this email link/unlink fragment. That name is unclear and says nothing about what the class is. Call sites should use the logger under its proper name, `SdkLogger`, with no change to what gets logged.

Right now this fragment imports `sdk.log.Logger2`. It calls `Logger2.error` with the "SFSDK" tag in two `onFailure` callbacks, one for a failed link and one for a failed unlink. Each call logs the code and message, then posts work to the main thread through `ExecutorUtil.runOnMainThread`. The logger's name is the only problem here. The same rename runs through other callers too: the link, login and register callbacks, the AppLovin ad dispatchers, the network monitor, the DNS lookup and the domain config callback. So I'm treating this as one sweep across the codebase, not a local fix. I'm not adding an alias or a wrapper, because that would leave two names for the same logger.

In this file the edit is the import plus the two call sites. The tag and the message strings stay exactly as they are, so log output doesn't change. Any remaining uses of the old name elsewhere still need checking so nothing fails to compile. There's little to test beyond a clean build and maybe one check that a failure still logs the same text under "SFSDK".